Our Koin dependency is moving to the AndroidX artifact, and the old `org.koin.android.viewmodel` extensions no longer resolve. This breaks the build for the main screen's view model lookup. It must resolve `MainViewModel` through the AndroidX extensions again, keeping its qualifier and parameters as they are today.

Today `MainActivityViewModelLambda` holds a `LifecycleOwner` and calls `getViewModel(qualifier, parameters)` from `org.koin.android.viewmodel.ext.android`. The lambda is meant to pass the qualifier and parameters through unchanged. With the AndroidX Koin artifact, that import path is gone. The new `getViewModel` extension is declared on `ViewModelStoreOwner`, not `LifecycleOwner`, so the receiver type of `owner` has to change too. A plain import swap is not enough.

Its parameter list also differs, so I pass `parameters` by name. Passed by position, it could land in a slot like the class or state argument. I keep `qualifier` in first position as before. Callers constructing the lambda probably pass an Activity, which is a `ViewModelStoreOwner`, but each call site still needs checking. Other screens such as `SettingsActivity` already have the same import move and named arguments. A test should confirm that invoking the lambda returns the `MainViewModel` registered under the given qualifier and receives the supplied parameters.